On a song's page, a tone can be assigned by confirming one of my presets from the popup, and the existing test covers that. Nothing yet checks what happens when I pick a preset that is already matched to the song. The expected behaviour is that it is refused, a toast says it is already matched, the song's tone list does not change, and my presets dialog stays open so I can choose another. The test should also stop relying on the empty row's exact layout, because the first row can be the empty row or a share row.

The current test in SongTonesTest, oneOfMyPresetsAssignedFromThePopupBecomesTheSongsTone, opens the song "Eighth Song" and waits until the list holds only SongPresetEmptyViewData. It then binds the first row with ItemHeaderBinding2 and clicks headerText. It walks through the PopupActions popup, picks the "my presets" entry (index 1 of R.array.z), selects "My Crunch" in MyPresetsDialogFragment, and clicks the secondary button of the ActionDialogFragment to confirm. After that it checks that the list shows "My Crunch" and that the preset's "sids" array holds "v8". It never covers assigning a preset a second time.

The new case starts from a song that already has tones. The first row is then probably a share row, not the empty row, so binding it with ItemHeaderBinding2 and clicking headerText is tied to one layout and will likely fail. I will find the first view under the row that has a click listener, using CloudScreens.find with hasOnClickListeners(). This works for either row type and does not depend on the binding class. Once I do this, the ItemHeaderBinding2 import is no longer needed.

The flow runs twice, so I will move it into a private helper. It takes the fragment, the list and the preset name, drives the popup and the dialog, confirms, and returns the dialog. Returning the dialog lets each call check its state afterwards. The strings array is read through tones.resources inside the helper, since the activity is not passed in.

I need to be careful about timing. After the first assignment, the test has to wait until that dialog has closed, checking !first.isAdded alongside the list showing "My Crunch". Otherwise the second popup could open while the first dialog is still attached, and the await on a resumed MyPresetsDialogFragment might find the old one. The second call goes through the same path with the same name.

For the refusal, I will wait on ShadowToast.getLatestToast() until its view contains a TextView whose text equals R.string.Ha. I am assuming that is the "already matched" message, so I should confirm that string resource before relying on it. I look for a TextView in the toast view rather than reading the toast's text directly, because the toast probably uses a custom view. After the toast, the test asserts that the second dialog is still resumed, so the user can pick another preset, and that names(list) is still just "My Crunch", with no duplicate row.

Taken together, the test pins down four things. The first assignment adds the song id to the preset and closes the dialog. A repeat assignment shows the refusal toast. The dialog stays open after the refusal. The list is unchanged after the refusal. I need assertTrue and the ShadowToast import for these checks. I am not re-checking "sids" after the refusal. The list check covers what the user sees, and that assertion could be added later if the route might append the id twice.